The match list screen is broken. Every row shows up blank: no title, teams, scores, overs or rates. Tapping a match does nothing, because the match screen never opens. When the refresh runs without a network connection, the "No network connection" message is raised off the main thread, which can crash or fail silently.

The list should show each match's details from the server. A tap should open the match screen for that specific match, including its id, title, state and format. The offline notice should appear reliably. Users currently cannot follow any match from this tab.

Right now both the row binding and the click handler in MatchListFragment end in a deliberate throw. onBindViewHolder fetches items.get(position), discards it, and throws a NullPointerException, so the catch logs an empty message and the row keeps its layout defaults. The click path fetches the selected match twice and ignores it. It puts a hard-coded "0" as MatchId, then throws before startActivity is reached, so C_Crick_Start_ActI never launches. The only failure the comment actually intends is an out-of-range selectedPosition. The rest is just dead ends.

The binding can't be fixed where it stands, because MatchViewHolder finds its TextViews in the constructor and keeps them as locals. I'll promote txtTime, txtResult, liveTxt, txtTitle, the two scores, rates, overs and team names to public fields. Then onBindViewHolder can set them straight from the MatchInfo row: title, time, state, result, teamA/teamB, scoreA/scoreB, oversA/oversB and rateA/rateB. The *_new team views and the images stay locals, since this row data has nothing to put in them. I'm also swapping the LayoutInflaterHelper call in onCreateViewHolder for the standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the inflation path plain and removes the dependency on that helper's signature.

For the click, I'll read the MatchInfo once and pass its real matchId instead of "0". I'll also pass title as "Match", state as "MatchType" and format as "MatchT", then call startActivity. Those extra keys are probably what C_Crick_Start_ActI reads. The score tabs fetch using C_Crick_Start_ActI.matchId, which is presumably filled from the MatchId extra, so that activity's reading of the keys still needs a check. I'm keeping the surrounding try/catch so an out-of-range position is still absorbed instead of crashing the list.

The offline branch runs inside the polling task, not on the UI thread. So Toast.makeText there is wrong, and I'll post it through getActivity().runOnUiThread. The alternative is to move the connectivity check out of the background task entirely. That would change the polling structure, which the code built around LiveMatchCallback relies on, so posting the toast is the smaller fix.

I also want a hook that decides whether a row from the server's lists belongs on this tab. For the all-matches tab it simply returns true. Subclasses for live or upcoming tabs can then filter on state without copying the adapter. Whoever builds the items list from the live-match response should consult it. I need to check where LiveMatchCallback fills the list and make sure it goes through the hook. The item model itself, MatchInfo, is a plain class of string fields, so binding needs no parsing. A null field simply clears the view.

A test should bind a MatchInfo with every field distinct and assert that each TextView carries the matching value. It should also simulate a click and check that the started intent targets C_Crick_Start_ActI with MatchId, Match, MatchType and MatchT equal to the row's matchId, title, state and format. A click with an out-of-range selection should start nothing and not throw. Finally, the no-network branch should be driven from a background thread to confirm that the toast is posted without a looper exception.